Real-name status, bound phone and user id are kept in a separate config holder under misleading names: a "initialized" flag really means real-name verified, and "roleId" holds the phone number. This invites misuse and confuses anyone reading the code. Keep this session state in the main config under names that say what it holds.

After a successful real-name submission this view model sets `AppConfig2.isInitialized = true` before posting "success". The same flag is filled at login from `"1".equals(body.getIsRealName())`, cleared in `AppDriver` on reset, and read by `JqInfoFragment` to decide whether to open the real-name panel. So "initialized" actually means "real-name verified", and nothing in the name says so. The sibling fields are no better: `roleId` holds the phone, `userId` and `orderId` both get the uid, and `payUrl`/`loginUrl` feed the customer-service QQ and phone into the account-closed message. I could rename the fields in place, but `AppConfig` already holds `sCurrentUid`, the token and the account. Moving these beside them keeps all session state in one place, so I'll set a clearly named real-name flag on `AppConfig` here.

Every writer and reader has to move together. That means the login and bind-phone paths, `FusionSdk`, the info and bind-phone fragments, both login result observers and the reset in `AppDriver`. Otherwise one path writes a field that another never reads. The duplicate `orderId` collapses into the single user id. Whether `AppConfig2` still has other users needs a look before deciding its fate. A test should check that a successful real-name call sets the flag, so the info panel shows the tip instead of the form. It should also check that the reset clears the flag and that login sets it only when `getIsRealName()` is "1".